EditTextInputLayout builds its hint and input layout through an opaque helper type, c2.n_2, with one-letter methods (f, g, b). Because of that, nobody can tell from reading the code how the hint gets pinned when the field expands or collapses. The layout code should use the standard androidx ConstraintLayout API directly so it is readable and maintainable. Expand and collapse behaviour should not change.

Right now the expand/collapse toggle in EditTextInputLayout creates an n_2, calls f on binding.container, and calls g once per branch. When animating, g pins the hint's bottom (side 4) to the input's top (side 3). Otherwise it pins the hint's bottom to the spacer's bottom. Each branch then calls b on the container. That is exactly the clone, connect and applyTo sequence of androidx ConstraintSet. The sibling widgets (VectorWidget, DsInputGroupCard, DsInputGroupSum) are moving to ConstraintSet the same way, so I am swapping the import and renaming those three calls. I am not adding a new wrapper of my own. The side integers stay the same because they already match ConstraintSet.TOP and BOTTOM. Argument order also stays the same: (startId, startSide, endId, endSide).

The call A(inputId) and the unrelated I4.x.a(binding.container, null) stay as they are. I can't confidently map them to ConstraintSet names yet, and DsInputGroupSum also still keeps its other short calls (e, k, i, y). Those still need a look before renaming. Once n_2 is gone from this file, A has to resolve on ConstraintSet, so I need to check that the build still compiles. A test should pin down both branches. After expand, the hint's bottom is connected to the input's top, the field has focus, and the keyboard is requested. After collapse, the input is INVISIBLE, the hint's bottom is back on the spacer, and the 12→16 animator runs for 100 ms.